The support-us screen does not build. Its code reaches the views and the view model through names that the activity base class does not provide. It also asks the generated binding for view ids that the activity_support_us layout does not have: the subscription page container, the ad-support page container and the daily progress label. Because of this the whole app fails to compile. Please make the screen build against the real binding and base-class members. Tab switching, the sliding indicator, the toasts, the ad progress text and the order flow should all keep working as they do now.

Right now the activity mixes two vocabularies. Most methods use `vb` for the view binding and `vm` for the view model. A few spots already use `binding`: the failure path of `createOrder` resets `binding.btnSubscribe`, and `updateWatchProgressUi` checks `binding == null`. `ReadActivity`, which extends the same `BaseActivity`, also works only through `binding`. So `binding` is the real inherited member, and `vb` does not resolve. For the view model, the other screens probably expose it as `viewModel`, so `vm` fails the same way. That fits with every toast going through `getToastMessage()` on it.

The second problem is the view ids. The binding class for activity_support_us has these fields: `btnBack`, `tabContainer`, `tabSubscription`, `tabReward`, `tabIndicator`, `llSubContent`, `tvSubscriptionStatus`, `tvSubscriptionDesc`, `btnSubscribe`, `btnRefreshPay`, `llAdContent`, `tvProgress`, `tvNoAdUntil` and `btnWatchAd`. In `selectTab` the code uses `layoutSubscription` and `layoutReward`, and in `updateWatchProgressUi` it uses `tvAdProgress`. None of these exist. They line up with `llSubContent`, `llAdContent` and `tvProgress`. The fix is a rename at each use. The containers are only toggled between VISIBLE and GONE, and the progress label only gets `setText`. The plain `View` and `TextView` types in the binding cover both uses.

I could add `vb`/`vm` aliases to the base class, or rename the layout ids to the old names. I reject both. Aliases would give every activity two names for the same object and keep this file out of step with `ReadActivity`. Renaming ids would mean changing the layout and the binding to suit one activity, while the binding already matches the layout. So I change the activity: every `vb.` becomes `binding.`, every `vm.` becomes `viewModel.`, and the accessor near the end now returns `binding` after its `isAlive()` check.

Behaviour has to stay the same. In `adjustIndicatorWidth` the early return when `tabContainer` width is 0 or less stays, so the posted call is still harmless before layout. The translation is still reapplied from `isSubscriptionTabSelected`. `selectTab` keeps its fallback width of `(tabContainer width - dpToPx(8)) / 2` when the layout params have none, and keeps the 180 ms animation. In the order flow, `orderInProgress` and the "正在创建订单..." text still go on before `createOrder`, so buttons stay disabled until the callback runs. None of the toast strings change. The cooldown message still rounds minutes down with a floor of 1.

Other files need work too. The cache list fragment refers to item-binding ids `tvCount` and `doneBadge`, which should be `tvChapterCount` and `tvStatusBadge`. It also has an unclear Glide import that should be `RoundedCorners`. Those are separate edits. I still need to check the rest of this activity, outside the parts I am touching, for any other `vb`/`vm` or stale id. The dialog-button code and the no-ad-until display are the likely places.

The first test is that the module compiles. After that, a UI test should pin down four things. Tapping `tabReward` shows `llAdContent` and hides `llSubContent`, and tapping `tabSubscription` does the reverse. The text colours swap between `text_primary` and `text_secondary`. `tvProgress` reads "当天完成进度" followed by watched/max. `btnWatchAd` shows the same count in its label.